The leaderboard screen has almost no automated coverage. Today's online test only checks the ranking summary text. Nothing exercises the full leaderboard view: entering a location, the empty list before a player posts, posting a rank, switching between world, country, region and town scopes, paging up and down through the rows, or highlighting the player's own row. A regression in any of these would go unnoticed. I want a Robolectric test that drives this flow against seeded players and pins down which ranks appear on each page and scope, and which row is marked.

The existing tests in this class seed players with `register` and then check the text of `R.id.leaderboard`, which is the ranking summary. The real leaderboard screen is a different view. It has a location form, a scope spinner (`leaderboardspin`), a canvas that draws rows, Up and Down paging buttons, and a PostRank button. None of it is driven by a test, so the paging logic, the scope switch and the player highlight are unguarded. No production code needs to change for this. The work is a new test plus a few small helpers in this class.

The canvas draws pixels, so asserting on what it shows means asserting on the state it draws from. `LeaderboardManager` keeps `rows`, `rowCount`, `highlightRow`, `isEmpty` and `loadInFlight`. I'll write a `ranks()` helper that joins the first column of each row and puts a star after the highlighted one, which gives a compact string such as "7 8 … 16* … 21". That beats comparing screenshots. I still call `shot` at key points so there is visual output to look at.

Timing is the tricky part. Loads go over the network, so I wait with `awaitNetwork` until no load is in flight and `rowCount` equals the expected value. Selecting a spinner position under Robolectric fires the selection callback twice: once straight away and again on the next layout. If I waited straight away, the first load could finish and satisfy the condition while the second is still pending. So `awaitRows` first runs the looper for 100 ms, to let the second selection start its load, and only then waits. I open the leaderboard through `shadowOf(main).clickMenuItem(8)`. That id probably maps to the leaderboard menu entry, and I should confirm it against the menu resource.

The seed data has to produce clear boundaries. I'll register eighteen Munich players at 1007 through 18007, plus one in Rouen at 3007 and one in Versailles at 9007. The player posts from Paris and probably scores 5,000, as the existing test suggests. Fifteen of the other players outrank the player: Munich 5007 to 18007 and Versailles. That puts the player 16th of 21 in the world view, so the page holding the player should show ranks 7 to 21 with 16 starred. Paging Up should leave 6 rows (1 to 6) with UpFL hidden and DownFL shown. Paging Down should bring back the same 15 rows. A second Down should hide DownFL and show UpFL, and I wait on visibility there because the row count may not change. France should give "1 2* 3" and Ile "1 2*".

The empty case matters too. Right after the location is entered, Paris has no entries, so I expect zero rows, `isEmpty` true, an empty rank string and the title "Paris Rankings". After PostRank I expect the toast "Your rank has been posted.", a single starred row, the score "5,000", and "France Ile Paris" as the location columns. Both PostRank and UpFL should then be hidden.

The test pins down several things. It checks the scope titles ("World", "France", "Ile" and "Paris Rankings"), the window of ranks shown around the player, and the behaviour at the top and bottom page edges, including which paging controls are visible. It checks that the highlight follows the player across scopes and that posting a rank fills an empty town list. The `enterLocation` helper also asserts that the details form is showing before it types, so that a change in the flow fails loudly at that step rather than later in the test.